On the add-employee next screen, long-pressing a technical title or a role to delete it also makes the item behave as if it were tapped. The long press should trigger only the delete flow, with no follow-up click handling, so users do not get a stray selection or action.

Both long-click listeners, one for the technical-title list and one for the role list, take the item from the adapter, log it, and call deleteTechnicalTitle or deleteShopRole. They then return false. In Android's long-click contract, false means the event was not consumed. When the finger lifts, the regular click handling can still run, and the item gets selected or opened on top of the delete prompt. The delete work itself is fine. The only problem is the return value.

The fix is to return true in both listeners so the long press consumes the event. I don't see a reason to add guard flags inside the click handler. Returning true is the intended way to stop the click from following. A test should long-press an item in each list and check that the delete flow starts and the click handler never fires. A normal tap should still behave as it does now.